When a media speed-change event arrives while playback is paused, the position ticker starts again and the reported position keeps advancing even though nothing is playing. A speed change should only restart position tracking if playback is actually running. Separately, reading the current offset crashes or misbehaves when the cached item has no offset at all. In that case it should simply report zero.

In the speed-update branch, once checkSpeed passes I copy the new speed onto currentStateEvent's item and call startPositionTask unconditionally. The comment says the point is only to make new ticks add the new speed, but restarting unconditionally means a paused session begins ticking. I'll switch to resumePositionTask, which by its name probably restarts only while playing. I still need to check that it restarts an already-running ticker so the new speed takes effect immediately, rather than being a no-op when a task exists.

In getCurrentOffset, Float.valueOf is handed currentItem.getOffset() directly. A null offset throws NullPointerException, and the try block may only cover the parse failure. I'll guard against null alongside the item check, so offset stays 0, matching the existing fallback for unparseable values.

Tests should cover three cases. A speed change while paused must not advance position. A speed change while playing must tick at the new speed. An item with a null offset must yield 0.